The frustum calculator screen is written against classes and methods with unclear single-letter names: an activity base `c`, an ad listener `a_2`, an interstitial `g`, a request type `c_2` built through `.a().a()`, and overloaded `a(...)` calls. This is hard to read and review, and it drifts from the readable names the other calculator screens already use. The screen should refer to the support activity base and the ads types by their readable names. Banner behaviour stays the same: the banner loads and hides itself when loading fails. The interstitial loads with the same unit id and reloads from its listener callback.

`CFrustumActivity` currently extends `c` from the support app package. It stores its banner request as a `com.google.android.gms.ads.c_2` and its interstitial as a `g`. All the ad wiring except the banner's `setAdListener` goes through overloaded `a(...)` calls. The same name `a` sets the interstitial's unit id, loads a request, and attaches a listener, so only the argument type tells these apart. In the banner listener, the failure override is also called `a(int)`. Reading this file means mapping each of these names to its meaning in your head. The neighbouring screens, such as `CuboidActivity` and `CapsuleActivity`, already import `InterstitialAd` and are moving to `AppCompatActivity`. The ad view class now declares `setAdListener(AdListener)`, so this file lags behind.

My plan is to replace each unclear reference with its readable counterpart and change nothing else. The base becomes `AppCompatActivity`. The fields become `AdRequest` and `InterstitialAd`, and requests are made with `new AdRequest.Builder().build()`. The banner loads through `loadAd`. The interstitial calls `setAdUnitId`, `loadAd` and `setAdListener` in the same order as today, with the same placeholder unit id. The banner's failure override becomes `onAdFailedToLoad(int)` and still sets the banner to `AdView.GONE`. I am not changing any logic here. Touching call order or listener semantics while renaming would make a behaviour change much harder to spot.

One thing still needs a look. Both anonymous listeners keep overrides with unclear names: `a()` in the banner listener and `c()` in the interstitial listener, which reloads the ad. I am not renaming these in this pass. Whether they still match real methods on `AdListener`, and so whether the `@Override` annotations still compile and the reload still fires, needs checking. I also need to check the imports. The bare `g` and `a_2` imports go away, and nothing else in the file should still depend on them. The other activities still need the same treatment, because more files change alongside this one.

A test should confirm that the screen compiles against the readable types and that a banner load failure hides the ad view. It should also confirm that the interstitial starts loading on creation with the configured unit id, and that the interstitial listener callback triggers a fresh `loadAd`.